Pausing the game destroys whatever message is on the status strip. Pausing while "CRASH!" is showing wipes out that message, and on resume the timer is cleared, so the crash payout and the message's remaining time are lost. Pausing should only cover the message with PAUSED. On resume, the original message should continue with the time it had left.

Today, while GameMIDlet.paused is set, the update overwrites message with 7 and sets messageTimer to 16384 on every frame. Pressing key 33 to resume sets messageTimer to 0. So whatever message was active, such as the crash message 6, is replaced by the pause message and then expires on the very next tick. Anything tied to that message finishing, like the crash paying once, is probably lost or mishandled. I'll stop touching message and messageTimer in the pause branch. The draw code will render messages[7] when paused and otherwise render the current message as before. While paused, the strip subtracts 0 instead of dt from messageTimer, so the underlying message keeps its time.

One edge case: a message whose timer is already at or below zero would still hit the expiry branch during pause. That branch may handle gameOver, so the expiry check needs a look. The existing test that asserted message == 7 must change to check that PAUSED is visible, via a pixel in the strip. I'll also add a test that pauses mid-crash, waits, resumes, and asserts the score rises by exactly 99.